ContentSlot and GameJoinLauncher declare and cast the pager state as the unclear type n2.p_2. Nobody reading these signatures can tell what the value is. They should use Compose's PagerState directly, so callers know what to pass and the casts are checked against the real pager type.

ContentSlot has a public constructor taking data: p_2. In the branch that builds ButtonIcons2 it casts data to p_2 before passing it on. GameJoinLauncher does the same in its fallback branch: it casts targetValue to p_2 and hands it to PageSaveCoroutine inside a launched coroutine. The name p_2 says nothing about the value. The use alongside a pager-like save coroutine suggests it is really androidx.compose.foundation.pager.PagerState. I want to swap the import and every p_2 mention for PagerState and leave no alias behind.

This only works if the receivers take PagerState too. ButtonIcons2 and PageSaveCoroutine probably do, but I still need to check them. I also need to check any other file that imports n2.p_2, so the type stays consistent across the project. GameJoinLauncher's comment warns that the casts depend on callers passing matching kinds, so a wrong kind still fails at runtime. A test should build ContentSlot with a real PagerState. It should also drive GameJoinLauncher's fallback branch and confirm that the cast succeeds and PageSaveCoroutine runs.